The tele client sometimes never finishes receiving a picture. When all of the picture data arrives together with the first chunk, it is never treated as complete, and the client keeps waiting. A read error also leaves the connection hanging instead of closing it. Both should be handled.

In the receive loop, one branch takes bytes already in hand, assigns them to data via tmpData, adds len to length, and then does `continue`. That jumps over the `length >= totalLength` check, so completion is only ever detected after a later `in.read`. If that first chunk already holds the whole payload, no more bytes come, and the loop probably blocks or spins waiting for data that will not arrive. I'll drop the `continue` so this path reaches the same completion check. The extra read and `concatBytes` must then be skipped when the branch has just run, or the same len would be read and counted twice. Comparing references with `data != tmpData` does this without a new flag. It probably relies on tmpData being fresh on each pass, which still needs a look.

Separately, the outer `catch (IOException e)` only prints the stack trace, so a broken socket leaves the client in a half-open state. Calling `disconnect()` there tears it down. A test should feed a frame whose whole payload arrives in the first chunk and check that "pic data read done" fires with the right length. It should also check that a split frame still builds correctly, and that an IOException triggers disconnect.